In the home news list, tapping the "loading more" footer at the bottom opens the previous article, because the footer borrows the entry before it. The footer should not open any article when tapped. Also, when the footer switches back to the "loading" state, its progress spinner should show again, not stay hidden from an earlier state.

In bindNewsItem, any position at or past newsList.size() is the footer, and today it reuses newsList.get(position - 1). That entry goes into the itemView tag, and every item, footer included, gets this as its click listener. onClick reads the tag back, so a footer tap opens the last real article. I am giving the footer a fresh, empty HomeNewTypeEntry with ptime set to "", so the ptime parsing further down still has a string to work on. I am also clearing the click listener when type is 4, which I take to be the footer type. The empty entry alone is not enough, because onClick would still run on an entry with no content. I still need to check that the rest of the binding copes with the empty entry's other fields.

In the footer's loadState switch there is no default case, and the views keep whatever earlier states set. Case 1 sets only the "加载中..." text. If another state hid progressBar, it stays hidden when loading starts again, so case 1 should make it VISIBLE. A test should check that tapping the footer opens nothing and that progressBar is visible after going back to state 1.